OverseaMainActivityHelper still calls getProductIdFromSsid and isPlcDeviceType on DeviceInfoFactory, but those helpers are meant to be reached through DeviceInfoFactory2, as the codebase is now being consolidated. The helper should use that class so the project builds consistently and device checks keep working.

Right now the helper derives a product id from the Wi‑Fi SSID with DeviceInfoFactory.getProductIdFromSsid(info.getSsid()) while walking the database device list. In the unconfigured-router dialog path it treats a device as common when DeviceInfoFactory.isPlcDeviceType matches its device type id, alongside the "061" type check and the Huawei repeater check. These two helpers belong on DeviceInfoFactory2, and the same session is repointing other callers to renamed or relocated helpers, for example the FileUtil storage-path helper and the NetworkModeSwitch user-name lookup. So I only switch the class the two static calls go through. The arguments, the surrounding logging and the isCommonDevice early return stay as they are.

I still need to check two things. First, that DeviceInfoFactory2 exposes both methods with the same signatures and behaviour. Second, whether any other caller of DeviceInfoFactory still needs moving, and whether the DeviceInfoFactory2 import resolves in this file. A test should confirm that a PLC type id still makes isCommonDevice true and suppresses the dialog. It should also confirm the SSID-derived product id is unchanged for a known SSID.